When a push notification's title or message says "user" or "User" followed by a space, the rider's name replaces that word but the space after it disappears. So "Hey user your ride…" reads "Hey Rideryour ride…" in the notification and the inbox. The name should replace just the word and keep the spacing.

In MyFirebaseMessagingService, before showing the notification, the title and msg go through replaceAll with "User\\s|user\\s". The name from LoginData is put in for that match. The \s is part of the match, so the whitespace after the placeholder is consumed and replaced too. The name ends up glued to the next word. I'd rather not append a space to the name in the replacement, because that would turn a tab or newline into a plain space. Using a lookahead, "User(?=\\s)|user(?=\\s)", still requires the whitespace but keeps it in the text. The rule for which text gets replaced stays the same; only the spacing changes.

In PushJobsTest I'll change the type-30 case so its msg contains "Hey user your e-bike ride is 20% off". The test should then check the exact replaced string, "Hey Rider your e-bike ride is 20% off". Rider is probably the signed-in user's name in the fixture. The check should cover both the inbox entry and the NotificationActivity opened from the notification's tap intent, so the spacing is verified everywhere the text appears.